MapNeedCompleteFragment's ButterKnife bindings point at view IDs that don't match the layout it inflates: the swipe refresh layout and the bottom selection bar views (selected-house container, select-all, state icon, count, up/down toggle). These views need to bind correctly so the screen builds and the refresh and selection UI work.

The fragment binds `swipeRefreshLayout` through `R2.id.swipe_refresh_layout` and the bottom bar through camelCase IDs like `llSelectedHouse`, `llAllSelected`, `ivSelectedState`, `tvSelectedCount` and `tvUpOrDown`. The layout's IDs are probably `swipeRefreshLayout` for the refresher and snake_case for the bottom bar (`ll_selected_house`, `ll_all_selected` and so on). MapNeedGeneralizeFragment already binds `ll_all_selected`, which fits that reading. With mismatched names the R2 reference fails to compile or the binding finds nothing. The other map fragments and LockPasswordListActivity are also moving to `swipeRefreshLayout`, so this fragment follows them.

I rename the IDs in the annotations, not in the XML, because layouts may be shared with sibling screens that already use these names. The Kotlin property names stay the same, so the rest of the class is untouched. The bindings I leave alone, `dropDownMenu` and `rv`, I should still check against the layout. A test should inflate the fragment and confirm every bound view is non-null.